In 我的收藏, removing favourites on the questions tab does not work. Deleting favourited questions there sends them to the favourite-removal call under object type 4, so collected questions stay in the list. Members need to be able to un-collect questions they saved.

The delete handler in MycollectionActivity branches on tabIndex. Tab 0 goes through cancelFishFarmCollectionReq, and the other tabs go through viewModel.favActionReq with an object type. The questions tab, index 4, passes 4. The comment above the branch describes articles, videos and questions as types 1, 2 and 4. A question collected from the answer detail page is probably recorded under a different object type, 18, so a removal keyed on 4 matches nothing and the question stays. The narrow fix is to pass 18 for tab 4 and correct the comment to match. The other tabs' types and the empty-selection guard stay as they are.

I still need to check whether anything else, such as list loading for that tab or other favourite calls, also assumes 4 for questions. A test should collect a question from its detail page, find it under 我的收藏, delete it from the questions tab, and check that it disappears and the question's FavCount drops back.